When a legacy model import fails partway, for example because the conversion throws on a malformed or incompatible file, the PyroMod mediator stays with updates paused. After that the application no longer reacts to model changes, so a failed import leaves it half-frozen and a restart is needed. Update notifications should always come back on after a legacy import, whether the conversion succeeds or fails. Any error should still reach the caller.

Both legacy import paths in PyroMod follow the same pattern. They call pauseUpdates(false), then resetModel(false), then build a Convert and run fromLegacy. The second path also calls setSerialized. Only after all of that do they call resumeUpdates(). The comment above the first path says pause and resume have to stay balanced. Any exception from resetModel, the Convert constructor, fromLegacy or setSerialized skips resumeUpdates entirely, and the mediator is left paused.

The fix is to wrap everything after pauseUpdates in try/finally, with resumeUpdates() in the finally block. pauseUpdates itself stays outside the try, so a failure inside it never triggers a resume that was not matched by a pause. I could catch the exception and resume by hand, but that would mean choosing how to handle or rethrow it. A finally block keeps the current propagation exactly as it is.

In the first path, ser is used after the block to build eltabex.legacy_2012_1.PyroMod, so I declare it before the try. Java's definite-assignment rules allow this, because control only reaches that point if the try finished normally. In the second path, ser and cvt are only used inside the block, so they can stay local to it. The getEvents().changed call remains after the block and only runs on success. A test should make fromLegacy (or resetModel) throw, then check that the exception still propagates and that the mediator is no longer paused afterwards.